The ad slot type that ad reporting takes in its constructor and keeps as `adItem` has an unclear name. The string and type helpers it calls now live in a different class and package. The rest of the ad code (the splash adapter, the feed controller and the feed loader) is moving to the clearer slot type and the relocated helper. The reporter still refers to the old ones, so the module stops building and subclasses can no longer pass their slot through `super`. The reporter needs to use the same types as its callers. Reporting behaviour must stay exactly as it is.

Today the reporter imports the slot type `fogfnqurr1` from `androidx.core.math` and uses it in three places. It is the type of the public `adItem` field. It is the first constructor parameter, which is confusingly named `listener`. It is read in `reportEvent` for the action id, task id and ad code. The reporter also calls `DeviceUtils` from `app.device2` in two ways: `isNullOrEmpty` guards the `reqInfo` checks, and `codeToType` converts the error type before it goes into the info map.

The neighbouring ad classes now construct themselves with `AdSlot2` from the same `androidx.core.math` package. They call `DeviceIdUtil` from the `device` package with the same method names, such as `isNullOrEmpty` and `getLocaleLanguage`. Those classes pass an `AdSlot2` straight into a reporter-style `super(...)` call. The feed controller even assigns `this.adItem` to an `AdSlot2` local. So the base class has to expose the same type in its field and constructor, or nothing lines up.

I'm keeping this a straight reference swap rather than adding an adapter or a bridge between the old and new slot types. A bridge would keep two names alive for the same concept. It would also leave subclasses free to mix them, which is the confusion this cleanup is meant to remove. The calls stay the same: `getActionId`, `getTaskId`, `getAdCode`, `isNullOrEmpty(reqInfo)` and `codeToType(error.getType())`. The conditions in `reportEvent` keep their exact shape, including the early return after the `clone()...report()` chain. I will not touch the `StringFogHelper.decrypt` arguments. The `app.device2` import becomes unused, so I drop it. I also drop the old slot import, since nothing else in this class refers to it.

Edge cases are mostly about behaviour drift. `DeviceIdUtil.isNullOrEmpty` and `codeToType` need to behave the same as the old `DeviceUtils` versions. This matters most for null `reqInfo` and for unknown type codes, because the outer condition short-circuits on that null check. I still need to look at the new helper's implementation to confirm it. The same goes for `AdSlot2`: it has to provide `getActionId`, `getTaskId` and `getAdCode` with the same meaning. The feed controller already relies on `getAdWidth` and `getAdHeight` from it, which suggests it is the same slot under a new name, but that is probably worth checking.

Anything else that extends or constructs the reporter must move in step. That includes other adapters beyond the three I've looked at, and any class that reads `adItem`. The splash adapter extends an `AdReporter` imported from `core`, so I should check how that relates to this class in `app.util`. A compile of the whole module is the first gate. A test should build the reporter with an `AdSlot2` and call `reportEvent` with a null or empty `reqInfo`, then with a matching `reqInfo`. It should confirm that the ids, the ad code and the converted type in the reported data are unchanged.